ContentLambda and the other captured-composable classes extend a project-local lambda base class. Several of them also take Unit from project packages whose names differ from file to file. They should use the standard Kotlin lambda base and kotlin.Unit, so they behave like real Kotlin function objects and stay consistent across the codebase.

Right now ContentLambda extends KotlinLambda from the lambdas package and imports Unit from base. Its sibling classes use variants of the same pattern: KotlinLambda from lambdas, lambda, functions or app.lambdas, and Unit from base, stdlib, core or app.base. These are parallel copies of what the Kotlin runtime already provides. Code that expects kotlin.jvm.internal.Lambda or compares against kotlin.Unit.INSTANCE would probably not recognize them, and the scattered package names make the classes harder to maintain. The class comment says super(2) marks a two-argument function, which fits Lambda's arity constructor.

So I'm switching ContentLambda to extend Lambda<Object> and importing kotlin.Unit, keeping ComposableFunction as the interface. The same switch applies to MediaLambda, SectionRenderer, FocusableWrapper, FocusableContent, AboutSection, SettingsSections, SettingsPageLambda and TitledRow. I still need to check that each invoke returns kotlin.Unit's instance and that the arity passed to super matches. Whether the old KotlinLambda and Unit copies can be deleted needs a look at what else still uses them. A test should confirm that each instance is a kotlin.jvm.internal.Lambda with the expected arity and that invoke returns Unit.INSTANCE.